The tariff screen's filter defaults still use an untyped map of selected values and read the filter model through public fields. The filter model and config are becoming Kotlin classes, and the Kotlin tariff list adapter needs selected values typed as string keys and values. These defaults should keep choosing the same values, and a regression test should confirm that a chosen filter value leaves out non-matching tickets.

Today `TariffFilterDefaults` builds a raw `HashMap` of category to chosen value. For each filter in each group of `config.filterGroups`, it uses a stored default for a persistent filter only when that value is still among the options. Otherwise it falls back to `defaultOption` if that is listed, or to something else in the remaining branch. `getSelectedIndex` returns `options.indexOf` of the stored value, so it gives -1 when the value is not an option. All of this reads `category`, `isPersistent`, `options` and `defaultOption` as fields. Once `TariffFilter` is a Kotlin class, Java has to call `getCategory()`, `isPersistent()`, `getOptions()` and `getDefaultOption()` instead. `TariffConfig` probably keeps `filterGroups` as a `@JvmField`, so that access can stay as it is. The adapter loops over `selectedValues.entries` as `Map.Entry<String, String>`, so declaring the map as `HashMap<String, String>` is cleaner than casting on the Kotlin side. I'm only changing the types and accessors, not the selection logic. The loops still use raw iterators, which is fine for now.

The adapter also needs to move to `setRoot`, to `ticketDefinition`, and to the generic `AbstractTreeAdapter`. A Robolectric test should build one grouped tariff group with tickets in zones "1" and "2". With no filter it should show 4 rows: caption, two tickets and padding. With a non-persistent zone filter defaulting to "2" it should show 3 rows. `StorageUtils` must be initialised first, because the constructor opens the preferences.